ChapterEpisodeDialog, like many other screens, sizes and places its popup through an opaque helper, b_2, whose calls e and i say nothing about what they do. Readers cannot tell that the window is measured in screen-adaptation units. The dialog should use the readable, named screen-adaptation utility the rest of the UI is moving to. Its position and size must stay the same.

Right now initView calls b_2.e on the context resources, then sets gravity to top-start. It sets params.x, params.y and params.width from b_2.i of 15, 59 and 246, uses WRAP_CONTENT for height, and writes the params back with setAttributes. From how b_2.i is used (unit values converted into pixel offsets and widths), e probably turns off the resources' adapted density and i probably converts pt to px. Those are the roles of AdaptScreenUtils.closeAdapt and AdaptScreenUtils.pt2Px, which other classes already reach through com.blankj.utilcode.util, as with StringUtils. So I am swapping in the named calls and not writing a new wrapper or renaming b_2. That keeps the behaviour and makes the intent plain.

Before I rely on that, I still need to check that b_2 really matches closeAdapt and pt2Px. The same swap has to happen at every other b_2 call site, in the chapter, dressing, share, goods, user, profile and adapter classes, so nothing depends on b_2 anymore. Only after that can b_2 be dropped. A check should confirm that the dialog still lands at the same offset and width on a sample density.